In the SWIFT data handler, some local names are cryptic and make the message-parsing code hard to follow. The integer parameter of printBraketDelim is called uh, even though it holds the block number written after the opening brace. The field returned by the block population routines is called fieldLeff. Maintainers want names that say what these values mean, with no change in behaviour.

printBraketDelim writes '{', then either "S" when its int argument is 6 or the argument as a string, then ':'. That makes the argument a SWIFT block number, but it is named uh, which says nothing. In the block-parsing branch, a Field is filled from populateEdifactBO for Swift_MT121 when attrInfo.block is 4, and from populateSequence(block_bo, -1, null) in every other case. A non-null result means a field was left over with no match, and the code then traces "Unmatched field:" and throws "Invalid BO definition." That variable is called fieldLeff, which is unclear. I'll rename them to blocknum and unmatchedField. The RNIF handler's mk flag is getting the same kind of treatment, renamed to createIfAbsent.

This is a pure rename. The initial new Field() assignment, the block==4 condition, the message text and control flow all stay exactly as they are. blocknum is a parameter and only changes the method body. Callers pass it positionally, so they need no edits, though subclasses overriding printBraketDelim should probably be checked for consistency. Both variables are local to their methods, so nothing outside the method refers to them. There is no new behaviour to test. Existing tests for the {S: block-6 output and for the unmatched-field exception should pass unchanged, and a compile confirms no stray references remain.